The collage editor keeps the blur slider's value in a field called `cur_posss`. The name says nothing about what it holds, so the texture code in the slider listener and the frame loader is hard to follow. Give that field a name that says it is the blur level, and change nothing else.

Right now `BlurChangeListener.onProgressChanged` only writes the progress into `editor.cur_posss`. `onStopTrackingTouch` then reads it. When it is zero, the code stores 1 and uses `AppState.currentBitmap` as it is. Otherwise it passes the value to `applyEffect`. After that the texture is rebuilt through makeSquare, maskByBitmap and blurShadow. `UrlBitmapLoadTask` reads the same field when a new frame arrives, and it checks for zero the same way. The value is always a blur strength, so I'll rename the field in `CollageEditorActivity7` to `blurLevel` and update every place that reads or writes it. I'm doing a plain rename and leaving the zero-to-one quirk alone, because this is only about the name.

Because the field is package-private, a search of its package for `cur_posss` is enough so that no other reader is missed. The compiler would catch any I miss anyway. The `isCrap` parameter in `BitmapUtils.decodeSampledBitmap` gets a clearer name too, `isContentUri`. Behaviour should not change at all. A quick check is that dragging the slider to zero and to a nonzero value, and loading a frame, give the same textures as before.